The promotion subsidy detail screen's loading code builds its rows as a generic multi-item list, which does not match the promotion detail entries its list adapter holds, so the screen fails to build. The page must again build and show the header, the personal setting row and the chosen month's subsidy rows, so the monthly subsidy job can be exercised end to end.

In `onSuccess` the code collects rows into a `List<MultiItemEntity>`. On first load that list gets the type 1 header and the personal setting entry. The month's rows are held as `List<? extends MultiItemEntity>`, taken from the current-month list when `monthKey` is empty and from the history list otherwise, and no type 3 header or rows are added when the chosen list is empty. On reload it calls `adapter.addData(multiItemEntityList.subList(1, ...))` and reads `adapter.getData()` back into a `List<MultiItemEntity>`. The adapter now probably holds `PromotionDetailJson.DataBean`, so neither the `addData` argument nor the `getData()` result type-checks.

I could widen the adapter back to `MultiItemEntity`, or cast at each call. But the header, the personal setting entry and the month rows all appear to be `DataBean` already, and keeping the concrete type avoids casts wherever rows are bound. So I am retyping the three local lists to `List<PromotionDetailJson.DataBean>` and leaving the control flow alone: the index-0 skip on reload, and the loop that removes from index 3 up to `listSize`. A test should open the detail screen, check the header, setting and month rows, then switch to a history month. After that it should confirm that the rows after the first three are replaced rather than duplicated, and that an empty month adds no section header.